The contract-symbol helpers (changeContractSymbol, changeContractSymbol2) and several other small utilities are now plain functions that take their subject as an argument instead of being called on a String, View or Bitmap. The contract info view model still uses the old receiver-style calls, so it no longer compiles. It needs to build against the new form with unchanged behaviour.

In ContractInfoViewModel, getContractKlineMark converts the symbol with symbol.changeContractSymbol() both in the request and in its reTry lambda. The coin-info request does the same conversion, and the returned it1.symbol is mapped back with changeContractSymbol2() before it fills coinDetailData. The helpers no longer hang off String, so each call becomes changeContractSymbol(symbol) or changeContractSymbol2(it1.symbol) with the same argument. Probably this is so they are easier to call from shared or non-Kotlin code and stop crowding String's completion list. I could keep thin extension wrappers to save touching every caller, but that leaves two ways to do the same thing, so I am updating call sites instead.

Nothing else in this class should change. The reTry path still passes an already-converted symbol back into the function, which converts it again, just as it does today. The same sweep covers other screens: the plan, mark-price and entrust fragments, the entrust adapter, and the share and take-profit dialogs. It also replaces setSelect with the isSelect property. A test should check that the symbol converted for the request and the one converted back into coinDetailData match what the old calls produced.